When HTML pasted into the editor includes a stylesheet rule with a compound class selector like `.note.key`, the rule is not reliably applied to a paragraph carrying both classes. Pasted styles should survive: such a paragraph should come out bold. This behavior needs a regression test.

The paste path, through `pageViewAPI.paste`, should apply rules from a pasted `<style>` block to the matching elements. A selector that chains two classes only matches elements that have every class named. That is easy to get wrong, for example by matching on any one class or by treating the whole selector string as a single class name. Since only a test is needed here, I'm writing one that pins down the case of a paragraph carrying both classes.

The test opens a fresh document without selecting anything. It pastes a style block with the rule `.note.key { font-weight: bold }` followed by `<p class="note key">Tea</p>`, then waits until "Tea" shows up in the content. It then asks `editor.doc.textFormatAt` for the format at an offset inside that word and checks that the `fw` key is "bold". Taking the offset from inside the word avoids an edge boundary, where the format might come from the neighbouring text. The test only covers the positive match. A paragraph carrying just one of the two classes, which should stay unbolded, could be a useful companion test later.